The connection client and several helper classes hold local variables that are assigned but never read. Examples are copies of SDP description strings, an exception message, and a task label string. These leftovers add noise and trigger unused-variable warnings. The code should drop them without changing any behavior or logging.

In RongRTCConnectionClient, the onLocalSdpSetSuccess callback copies localSdp.description into a local string. The remote-SDP success path copies sessionDescription.description the same way. Neither string is ever read: the offer is sent with the SessionDescription object itself, and the log lines use only the type. The rest of the set has the same pattern. In RTCDevice a catch block keeps e.getMessage() in a variable that is never used. TaskCustomerThread builds a taskName string nobody reads. RongRTCLocalSdpObserver goes through a pointless temporary before assigning sessionDescription. TestVideoCapture has a bare captureFormat.getClass() call.

I delete these rather than wiring them into logging, because the task asks for cleanup, not new output. One edge case is captureFormat.getClass(): it throws if captureFormat is null, so removing it can change behavior. That path still needs a look. The emptied catch in RTCDevice now swallows exceptions silently, just as it did before. A check should confirm that SDP exchange and the existing log output stay identical.